The home screen's contact-info callback no longer fits the rest of the home tab. It implements an interface with unclear method names (b, a) and refers to a HomeFragment package and fields the home screen no longer uses. It should plug into Retrofit's standard Callback, point at the current HomeFragment, and fill in that fragment's WhatsApp number fields, matching its sibling home callbacks.

Today ContactInfoCallback implements ga.d_2<String>. Its success handler is b, which reads response.b() as the success check and response.b as the body. Its failure handler is a, which does nothing. On a successful reply with Code 200, it copies data.contact into fragment.contactNumber and data.whatsApp into fragment.whatsAppNumber. Any other code leaves the fields alone, and JSON errors are caught. The sibling callbacks for the HTML message and the banner list are moving to Retrofit's Callback<String>, with onResponse, onFailure, isSuccessful() and body(), and to the HomeFragment under com.pritador.project.ls. This class has to follow, or it won't compile against that fragment.

I'm keeping the logic identical and only mapping names. The "contact" value goes into whatsappNumberIntl and "whatsApp" into whatsappNumber. The HomeFragment probably declares those fields, but that still needs a look. The ordering quirk stays as the comment describes: if "whatsApp" is missing, the first field is already written and the second keeps its old value. onFailure stays empty. Tests should pin down four cases. A 200 reply sets both fields. A non-200 reply changes neither. A missing "whatsApp" key gives the partial update. An unsuccessful response leaves the fragment untouched.